Every paged list screen handles its load reply with the same hand-written callback. A reply that is not OK shows its message, a loaded page is shown, a failure toasts an error, and loading ends at the end. Game search, refund records and recycle records each repeat this. The handling should live in one place so the screens stay consistent. Game search should keep showing a refused search's message as a plain toast, not as an error.

Today GameSearchFragment's loadGames passes an anonymous ResultCallback<GameListVo> to getGameList. It ignores a null reply, toasts the message of a not-OK reply with ToastUtils.show, calls showPage with the data's rows, toasts failures with showError, and calls showSuccess and finishLoading in onAfter. RefundMainFragment and XhRecycleRecordListFragment carry nearly the same block. The one difference is that they show the refused message with showError. So I'm moving the callback into BaseListFragment as a generic pageCallback over BaseVo. It takes an IntSupplier for the page and a Function that pulls the row list out of the reply.

I'm making the refused message a single overridable hook rather than a boolean flag or a third argument. The default shows an error, and this fragment overrides it to keep its plain toast. The page is read through a supplier when the reply arrives, not captured when the call is made, so it matches what the old inner class read from the field. The ResultCallback import goes away here. A test should pin down that a refused search toasts plainly, that a null reply shows nothing, and that loading ends on both success and failure.